The icon picker does not agree with itself about where the adapter keeps its icons. The status dispatcher reads one adapter field, the search watcher writes another, and the data class holds a different icon type than the search code iterates. This probably breaks the build, and otherwise the "success"/"failed" status may not match the icons on screen. One shared icon data holder is wanted.

Today, in both the activity branch and the tab branch, DispatchRunnable2 reports "success" in extra_parameter_2 only when the adapter, adapter.pickerData and its icon list are all non-null and the list has more than zero entries. Anything else reports "failed". IconSearchWatcher, however, builds an IconCollection and assigns it to adapter.iconCollection, while iterating IconItem entries from allIcons. IconsPickerData still declares its list as PickerIcon. The dispatcher therefore reads a field that the search never updates, and the types do not line up. I am settling on a single adapter field, iconList, typed as IconsPickerData, with the list element type set to IconItem. Writers and readers then point at the same object. Keeping both fields and syncing them would just let them drift apart again.

The null and empty rules stay as they are: a null adapter, null iconList, null list or empty list all give "failed". The size check still reads through the adapter again instead of using the local data, which comes to the same value. The IconAdapter field declaration and any other users of pickerData, iconCollection or PickerIcon still need a look. A test should check that after a search assigns a filtered list, the dispatcher reports "success" for a non-empty result and "failed" for an empty one or a missing adapter.